The screen tests borrow helpers from each other. The common-screens test imports its text lookups from the home fragment and home search tests, and it carries its own fake web link request. Other screen tests repeat the same code to start an activity, check which screen was opened next, and read the latest toast. As a result, tests are tied to unrelated test classes, and fixes have to be made in several places. These shared steps should live in one place that every screen test can use. The common-screens test should read the same and keep checking exactly what it checks today.

Right now the common-screens test reaches into two other test classes. It takes `withText` from HomeSearchActivityTest and `allText` from HomeFragmentTest. It also defines a private `link(String)` that builds an anonymous WebResourceRequest for GET on the main frame, with a gesture and no headers. Its `web` helper calls `Robolectric.buildActivity(...).setup().get()` directly. In two places it pulls the next started intent from the shadow activity and compares the component class name by hand. It reads toasts through ShadowToast. The upload test and the account test base carry their own copies of several of these steps, so the same code exists three or more times, and a test class can't be removed without breaking an unrelated one.

The fix is to move these steps into ScreenTestBase, which every screen test already extends. The base gets `start` for building and setting up an activity from an intent, `find` for a view with given text, `viewText` for all the text under a view, `link` for the fake WebResourceRequest, `started` for the next started intent checked against an expected activity class, and `toast` for the latest toast text. I could have turned HomeSearchActivityTest and HomeFragmentTest into the shared home for these, since the code already leans on them that way. That would keep the coupling between unrelated tests, so the base is the better place. For the same reason the account base drops its own `open`, and the upload test loses its copies.

In this file, each `assertTrue(withText(...) != null)` becomes `assertNotNull(find(...))`, and the `allText` wait becomes `viewText`. Both web-page activities and the offline screen start through `start`, and the toast check uses `toast()`. This lets the file drop its imports of Uri, WebResourceRequest, Map and ShadowToast, and the two static imports from the home tests. The first type-select case still builds its activity with `Robolectric.buildActivity` because it needs the ActivityController to pause and resume. That case keeps its controller.

One edge case sets a hard rule for `started`. In the offline case, after following a link with no network, the test expects NoNetWorkActivity to start and then asserts that `getNextStartedActivity()` is null. So `started` has to consume the intent through the shadow's `getNextStartedActivity()`, not peek at it. Otherwise the null check would see the same intent again. It also has to assert the component class name itself, because the test no longer does that inline. `find` must return null when no view matches, so that `assertNotNull` fails the test cleanly instead of throwing. `start` must run the full setup, because the empty-URL case relies on `onCreate` having already shown the "url地址为空" toast.

`link` has to behave exactly as the private version does. If it differs in main-frame, redirect or method, the web client's `shouldOverrideUrlLoading` might take another branch. The checks that follow depend on that branch: the override returning true, the detail page receiving the clicked URL and the given title, and the detail page loading links in place.

Since this is a test-only refactor, the tests are the proof. Every assertion in this file should still pass with the same strings and counts: the four roles with "普通用户" first, the cancelled result, the empty list's "暂无数据", the title fallback when the page title is "about:blank", and the offline back arrow finishing the screen. The other screen tests that now use the base must also still pass. I still need to check that the home tests no longer need to export `withText` and `allText` for anyone else.